The view-finding helpers in Ui each walk the view tree separately: one walk for ids, one for pictures, one for text, one for lists, and another for toggle and day. They have drifted apart. The toggle/day walk rejects an unshown root, while the others let a parentless root through. The list walk also stops at the first AdapterView. Adding a new kind of lookup means copying the same recursion yet again. I want one walk with one visibility rule that every lookup shares, so tests find views the same way whichever helper they call.

At present findAll picks one of three recursive walkers. collectByPicture handles "@name" drawables, collectById handles resource ids, and collectByText is the fallback when the id lookup finds nothing. The scrolling search in find uses collectLists to gather AdapterViews. toggle and day use firstIn, which returns the first match depth first. Four of these walkers share the same skeleton: skip a view that is not shown unless it has no parent, test it, then recurse into a ViewGroup's children. Only the test differs between them. firstIn is the odd one out. It returns null for any unshown view, root included, so toggle and day can fail to see anything that find would see. collectLists differs too, because its else-if never descends into an AdapterView once it has collected it.

The shared shape points to one walker that takes a Predicate<View> and fills a list. I'll add collect(View, Predicate) returning a fresh list, backed by a private overload that accumulates. Each old walker then becomes a lambda. The picture test keeps its ImageView-drawable-or-background choice and its res != 0 guard. The id test folds id != 0 into the predicate. The text test keeps contentEquals on TextView. A short-circuiting first-match variant would keep firstIn's early exit, but it would mean two walkers with two visibility rules again. Returning the whole list and taking get(0) is simpler, and the order is the same depth-first order, so the first element is what firstIn would have found among views collect accepts.

Some edge cases change on purpose. toggle and day now follow the parentless-root exemption like everything else. The list walk now descends into AdapterViews, so a list nested inside another list's rows also gets scrolled. I think that is acceptable and probably more useful, but a nested list will be scrolled while the outer loop is still iterating, so I'll keep an eye on it. When id is 0, the id predicate now walks the whole tree and matches nothing, then the text fallback runs. That is an extra pass, and the result is unchanged. toggle climbs through parents and collects the whole subtree of each row instead of stopping at the first switch. That costs more on big screens but does not change which switch gets tapped.

In find, the AdapterView loop now iterates over collect's result and casts each element. That is sound because the predicate is instanceof AdapterView. toggle carries a list in place of a nullable view, loops while it is empty, and throws the same "no switch by" message when nothing turns up. day does the same with the CalendarView lookup and keeps its "no calendar in" message. firstIn and the four old walkers go away. I still need to check that nothing else in the class calls them.

find's flow stays the same. It finds hits, and if there are not more than n of them, it scrolls each list position by position, collecting until it has enough or runs out. Only the source of the list collection changes.

Tests should cover several cases: find by id, by text when there is no such id, and by "@drawable", each skipping hidden subtrees; a text match that only appears after scrolling a list; toggle on a row whose switch is a sibling of the found label, and on the switch itself; toggle on a row with no switch, which should raise the error; and day picking the right cell and failing clearly when there is no calendar.